The tax detail screen builds its RecyclerView rows on an adapter type from the `b.c.a.a` package, calling members named `E`, `P` and `S` that say nothing about what they do. Other screens (the detail, house detail, menu and favorites lists) are being moved to the standard CommonAdapter/ViewHolder recyclerview adapter library. This screen should use that same library, so the code is readable and consistent across the app. Its rows must look as they do today: alternating grey and white shading by position, with count, total and average in the month, tax and net columns.

TaxDetailActivity keeps a field `adapter` typed as `b.c.a.a.a_2<Summary>`. It builds an anonymous subclass with layout 2131492980 over `taxItems` and overrides `E(b.c.a.a.c.c_2 holder, Summary bean, int pos)`. Inside, it picks "#FFFFFF" or a grey based on the position and passes the parsed colour to `holder.P` on `item_ll`. It then calls `holder.S` three times to put `bean.count`, `bean.total` and `bean.average` into `month_value`, `tax_value` and `net_value`. The names are unclear, and nothing in the file explains them.

The other screens are switching to `com.zhy.adapter.recyclerview.CommonAdapter` and its `ViewHolder`. The mapping is the same everywhere: `a_2` becomes CommonAdapter, `c_2` becomes ViewHolder and `E` becomes `convert`. `P` becomes `setBackgroundColor`, `S` becomes `setText`, `R` becomes `setImageResource` and `a_5` becomes `itemView`. The constructor takes the same context, layout id and list, so the call site keeps its shape. I could wrap the old type in a small local helper, but that would leave this screen different from the rest for no gain. A direct swap is the smallest change that makes the file consistent.

In this file I need to add the two imports and retype both the field and the local `currentAdapter` that is handed to `setAdapter`. I also rename the override and the four holder calls. The shading logic, colours, view ids and value strings stay exactly as they are. The `protected` visibility of `convert` should match what CommonAdapter declares, which still needs a check against the library. The build must also declare the library as a dependency. Probably that belongs with the other files in this migration, but it needs a look. Any leftover references to the `b.c.a.a` types elsewhere in the project will need the same treatment.

A test should check that each row still gets the right background colour, with even and odd positions alternating. It should also check that the month, tax and net columns show `count`, `total` and `average` in that order. Finally, it should confirm that the adapter attached to `tex_recycler` is a CommonAdapter with as many items as `taxItems`.